The workout session factory and several other factories and stores still take database access typed to the general app database. Training-related code should depend on the training database. Until every consumer asks for the same database type, they cannot share one handle, and the database wiring stays inconsistent.

WorkoutSessionFactory4 holds a Database2<AppDatabase> field and takes the same type in its constructor. The other factories are being moved to Database2<TrainingDatabase>: RowingTogetherSessionFactory2, SessionFactory2, SyncFactory, ServiceFactory6, UserTokenStore, IntervalPlansNavigatorFactoryImpl and DeviceServices. If this one class is left behind, whatever builds these objects would have to supply two differently typed database handles. So I retype the field and the constructor parameter to Database2<TrainingDatabase> and leave the other fields untouched.

The field and constructor are the only places in this file that name the type. Callers that pass an AppDatabase handle still need a look. I also add an explicit import of kotlin.jvm.internal.Intrinsics, as the sibling classes do, so the not-null parameter checks resolve the same way everywhere. Any code that reads this.database and relies on AppDatabase-specific members would stop compiling, so I need to check those uses. A test should build the factory with a Database2<TrainingDatabase> and confirm that sessions it creates get that same instance. It should also confirm that a null repository is still accepted.